Several comments in BaseARActivity still describe handler messages by bare numbers such as "message 1" and "message 2". Readers searching the code for the named message constants won't find these notes. The docs should refer to messages by their constant names so the comments stay accurate and can be found by search.

The javadoc on loadPhotos says it posts 1 on success or 2 when there is nothing to show, and that the early returns on message 2 skip setLockPageIndex. The comment inside the loading thread likewise says that with no markers only message 2 is sent. These numbers correspond to the handler constants LOADING_COMPLETED and DOWNLOAD_ERROR. So I am rewriting both comments to name those constants. I also keep the existing points: mPhotos must already be non-null, and resources, card courses and photos are never loaded when mMarkers is null or empty. No behaviour changes. The same wording cleanup is going into sibling files for messages and load types, so the naming should match across them.

I am leaving code alone. There is nothing to test. I only need to check that the constant names are right where each message is posted in loadPhotos and the thread.